The station alerts list's row binding class has an unclear, generic name, TwoViewBinding2, which says nothing about which screen or layout it belongs to. Anyone reading StationAlertsAdapter has to open the class to learn what it binds. The class needs a name that ties it to station alert rows, with no change in behaviour.

Right now StationAlertsAdapter builds each row holder by finding the switch and text views in the inflated view, casting the root to ConstraintLayout, and passing them with variant 0 to TwoViewBinding2. StationViewHolder then holds that binding. The class itself is a hand-written ViewBinding with no inflate method, a variant field, and two child fields typed as plain View. Nothing is wrong with how it works. Only the name is the problem: it is unclear and does not tell a reader what the binding is for.

I'll rename the class to StationAlertBinding and move it to match, keeping its constructor signature, fields and variant handling the same. In the adapter that touches only the import, the constructor call in the view-holder creation path, and StationViewHolder's binding type. The ConstraintLayout cast and the null checks stay as they are. Other references to TwoViewBinding2 elsewhere probably need the same update, and I should search the project for them. A build that compiles, plus the existing adapter behaviour being unchanged, is the real check. A test only needs to confirm that rows still bind.